The protobuf-style enums such as ClientProvisionState, ConfigurationType and ClientCheckinStatus name their int parameter `value2` in the constructor and in `forNumber`. This is an unclear and inconsistent name. It should be `value`, matching the field it fills, so the code reads cleanly and is easy to maintain.

Right now each of these enums has a private constructor that takes `int value2` and assigns it to the field `value`. The static `forNumber` also takes `value2` and switches on it, returning null for any number without a case. The suffix tells a reader nothing, and it is unclear why it is there. I want the parameter to be `value` everywhere. In the constructor that means writing `this.value = value`, so the field is still the one assigned. Inside `forNumber` the method is static, so the parameter cannot be confused with the instance field.

This is a rename only, so behaviour must not change. The switch cases, the returns and the null for an unknown number all stay the same. The same edit belongs in ConfigurationType, ClientCheckinStatus, DeviceProvisionType, DeviceIdentifierType and PauseDeviceProvisioningReason, so they all stay consistent. A quick test should check that `forNumber` still maps each known number to its constant, returns null for an unknown number such as -1, and that `getNumber` round-trips.